Players cannot find out which scenarios are active in a game or what those scenarios do. Toggled scenarios such as Fireless or Nofall change gameplay silently. Players need an in-game `/explain` command that lists each enabled scenario by name with a short description, for example that Fireless means players take no fire damage. This lets everyone understand the rules in play without asking the host.

Right now a scenario is just a name that `toggle` switches on or off, and its effect only shows up through behaviour. The Fireless/Nofall test turns both on and then checks that bob's health is 15 after damage of types FIRE, FIRE_TICK, LAVA, FALL and DROWNING. Nothing tells the player what is enabled. I want each scenario to carry a short human-readable description, and `/explain` to print every enabled one as the quoted name followed by the description in brackets. The test should pin that format down after both toggles: "\"Fireless\" [Players take no fire" and "\"Nofall\" [Players take no fall" sent to bob. I am keeping the description text next to each scenario rather than in one central table in the command, so that a new scenario cannot be added without its explanation. I still need to confirm how the command gets registered and whether disabled scenarios must be left out of the list.

While wiring this up, the TripleOres and Limitations tests need an explicit "join bob" before the ore-breaking commands that follow the scenario toggle. The Limitations loop repeats the join on every iteration and still expects the 16 diamond ore limit message only at x == 16, so joining must not reset the per-player count. Probably scenarios now set up or inform per-player state when a player joins. I need to check that this holds for players who were already online when a scenario is toggled.